The vehicle actor no longer builds against the reworked actor and scene library. Many of the calls it makes, on the damage overlay, the exhaust sprites, the damage machine and the fixed-sprite definition, now go by other names or other types. Because of this the vehicle can't be used at all. I want it moved onto the current API with its behaviour unchanged: the overlay is hidden at first and grows more frequent as power falls, exhausts are grouped in slot 0 in the order they are added, and the inactive "pilot" state still saves and loads.

Today the vehicle is written against the old actor API. The constructor makes an arm sketch as the damage overlay. It clears the overlay's effect, sets its colour to 0xff444444, hides it and registers it with addComponent. addExhaust builds a SpriteActor through createEntityByCode and gives it an arm with attachArm. It then reaches the DamageMachine through getMachine and adds children with appendChild. update starts the overlay with setVisible and paces it with setTiming. The save and load overrides check flag 65536 on getFixedSprite. None of these names fit the library as it now stands, so the class is broken even though its logic is fine.

I'm going to do a straight rename. Each call maps to the name the library now uses: setSystem, setSpawnTarget, setActive, addAttachment, createObject, addEmitter, getCurrentFrame, addChild, setLifetimeRange and getDef. I'm not going to reshape the logic around the new API, because that is a separate risk and nothing here asks for it. The mapping of the colour setter to setSpawnTarget and of the timing call to setLifetimeRange looks like a plain rename in the library, but I still need to check their signatures so the 0xff444444 value and the (delta, 0) pair keep their meaning.

The exhaust type needs some care. The file already imports a SceneNode type, which it uses for base.getChild(0). The exhaust now has to be com.nornetor.actor.SceneNode, and that is probably not the same type. So I'll write that one out in full at its two uses rather than import it and cause a clash. The SpriteActor import goes away. A side effect is that the exhaust now goes into addChild on a node of the other SceneNode type. Whether that compiles depends on how the two types relate, and I still need to check that.

The rest of the logic stays as it is. In addExhaust, slot 0 holds nothing, one exhaust, or a group. When it holds a lone exhaust, the code makes a group, sets flags with addFlagsAt(2, 128), puts the group into slot 0 and moves the old target under it. The new exhaust is always added last. In update, the overlay only reacts when the state isn't 1 and the power ratio is at or below .75. It is switched on only if it isn't already ready, and its period comes from MathUtil.lerpInt between 1000/4 and 1000*3/2. writeProperties writes pilot=FALSE only when flag 65536 is set and the vehicle is inactive. readProperties leaves the state alone for any other value or a missing key. The active flag itself still lives in the machine's secondary flag.

Two comments name old hooks. One says parts are attached "in onAttach", and the other says the flag persists through "save and load". I'll point them at applyScene and at writeProperties/readProperties so they stay true. Other classes that use the same API are moving in step with this one, such as the ruleset that now uses createObject and the block definitions. Anything else that calls the vehicle through the old names will need a look too.

Tests should cover the following. A fresh vehicle's overlay is owned by it and starts inactive. An update with power at or below three quarters activates the overlay and sets a lifetime range that shrinks as power falls. An update above that threshold does nothing. Adding one exhaust puts it straight into slot 0. Adding a second wraps both in a group, and they stay in insertion order. For a definition with flag 65536, saving an inactive vehicle writes pilot=FALSE and loading it restores the inactive state. An active vehicle writes no key and keeps the state the superclass set.